ProfileTabHandler subscribes to events through unclear one-letter names: `c.b().d(this)`, `c.b().f(this)` and an `@m` annotation imported from `s.b.a`. Readers cannot tell that this is EventBus registration. The handler should use the standard EventBus calls so its lifecycle and subscription are clear and it matches the library's documented API.

Right now onCreate calls updateRedPoint and then `c.b().d(this)`. onDestroy calls `c.b().f(this)`. The `onEvent(marker: Marker)` method carries `@m(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from `org.greenrobot.eventbus`, so these calls are probably the EventBus default instance with its register, unregister and Subscribe annotation behind unclear names. I'll switch to `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`, and import those from `org.greenrobot.eventbus` instead of `s.b.a`.

Behaviour should stay the same. updateRedPoint still runs before registering, so the initial state is set before any Marker event arrives. The subscriber keeps the MAIN thread mode. The other tab handlers and SplashActivity use the same pattern, so they get the same treatment, and any leftover `s.b.a` imports still need a look. A test should check that a posted Marker calls updateRedPoint on the main thread while the handler is registered, and that it no longer does after onDestroy.